On the deliver-complete screen, tapping a selector (receiver, division, township, from-warehouse, to-warehouse) when its list is empty leaves the selector marked as open. The next tap only resets the toggle, so a second tap seems to do nothing. When the list is empty, the selector should stay closed so each tap behaves consistently.

Each selector's click handler flips a shared `open` flag. If `open` is true it sets it false. Otherwise it sets it true and calls the matching `showSelect…` method, such as `showSelectReceiver` or `showSelectDivision`. The flag is set to true even when there is nothing to pick from. Probably no popup appears when `receivers`, `divisions`, `townships` or `warehouses` is empty, but `open` still says one is showing. The next tap then takes the "close" branch and only clears the flag. I still need to confirm how the `showSelect…` methods handle an empty list.

The smallest fix is to set `open` to whether the backing list has entries. I'm doing that rather than adding an early return in each show method, because it keeps the handlers symmetric and still calls the show method. Both warehouse selectors check `warehouses`. A test should tap a selector with an empty list twice, then load data and confirm a single tap opens it.